The bit buffer and the codec types that use it are hard to read because many names say something other than what the code does. The field that decides whether byte reads and writes are octet-aligned is named as if it were about DER. The constructor's mode byte is stored under a name about unused bits. The bit-reservation call looks like a tag read. Several locals and parameters are misnamed, including one that calls the low byte "high". I want these names to match what the code does, with no change at all to encoding or decoding behaviour.

The buffer keeps a boolean, derMode, that is true only when the constructor's byte argument equals 4. Every place that passes it along uses it the same way: as the flag for readByte, writeByte, readBytes and writeBytes. When it is true they call alignToByte first and then move whole bytes. When it is false they shift across the bit offset. So the flag means "operate on octet boundaries", and that is what I'll call it: aligned. The byte it comes from is stored in a field called unusedBits. It has nothing to do with bit-string padding. Callers compare it to 1 to pick indefinite-length segmented encoding, and the constructors compare it to 4 for alignment, so it is really an encoding mode. I'll rename it to mode, along with the constructor parameters.

Inside the file, several smaller names mislead too. The force parameter on the byte methods is the same alignment switch, so it becomes align. In ensureCapacity, typeRequired holds the proposed grown capacity, not anything about a type, so it becomes grown. In the unaligned byte paths, obj is a byte index, so it becomes index. In readConstrained and the ranged reader, abstractiveValue is the value relative to the lower bound before the bound is added back, so offsetValue fits. In writeLengthPrefix's two-byte branch, the variable named high holds (byte) length. That is the low eight bits, written second after the 0x80-tagged high part, so it must be called low.

readBit currently gets its bit offset by calling readTag(). That reads like tag decoding, but it is only reserving one bit position. I'll call it reserveBit there. The related method callers know as readTag2 then takes the plain name readTag. Those methods live in the base stream class, so the definitions there need renaming too. I'm choosing plain renames over anything deeper, such as replacing the mode byte with an enum or splitting aligned and unaligned buffers. The goal is readability without any risk to the wire format, and an enum would ripple through every constructor call site.

Because these are package-visible fields and methods, every user has to follow. The constrained bit string type reads buf.derMode, buf.unusedBits and readTag2. The real type reads input.derMode and output.derMode into a local called derEnc, which should become aligned as well. The ranged integer type touches all of them through its buffer. Other types and the base stream class probably do the same and still need a look. A full project build will catch any reference I miss, since the old names stop existing.

The edge cases are about not changing meaning by accident. aligned must still be computed as mode == 4 in both constructors. The mode == 1 checks in callers must keep comparing the renamed field to 1. The reserveBit and readTag renames must not be swapped, or readBit would start consuming tag bytes. I also want to be sure no local named aligned shadows the field anywhere in a way that changes which value is passed. In RealType the local simply copies the field, so that is fine.

Tests should confirm the output is unchanged. Encode and decode values in both aligned and unaligned mode: constrained integers across each length code, length prefixes at 127, 128, 16383 and above, bit strings with unused trailing bits, and reals. Compare the bytes against expected encodings. The two-byte length case should pin down that the second byte written is the low byte of the length. Round trips in mode 1 should still exercise the segmented path.